The delayed verdict shown after tapping answer A, B or D is handled by three near-identical per-answer tasks. They risk drifting apart from each other and from the C path. Answers A, B and D should share one verdict behaviour that matches answer C, so feedback is consistent across rows.

In ActivityClickListener, tapping row D sets linearLayoutAnswerD to button_d_pressed. It then posts AnswerDFeedbackTask on a no-argument Handler with a 2000 ms delay. The A and B listeners do the same with their own task classes. So the correct/wrong logic lives in three copies. I'm replacing them with one runnable that takes the GameScreenActivity and a row index, 0 to 3. It looks up the row's text view, layout and drawables from arrays. That beats adding a fourth copy or branching inside each listener. The answer-C path through AnswerFeedbackTask stays as it is; I still need to check it does the same steps.

For D I pass row 3, and the pressed-state and uninitialized-property handling stay the same. Edge cases sit inside the shared task. The correct-answer highlight is skipped when correctAnswerIndex is out of range or equals the tapped row. answer is also set before sendPlayedStats on both branches. A test should pin that row 3 gets button_d_correct or button_d_wrong, and that the correct row is highlighted before onLose.